Activities and fragments across the app cast their `mPresenter` field to a concrete presenter class before every call, for example `((PostEditPresenter) mPresenter).upload(...)`. The casts clutter the code, pull in extra imports, and can fail at runtime if the wrong presenter is wired up. Callers should be able to call presenter methods directly, with the compiler checking the presenter type.

In `PostEditRichTextActivity`, `compre` and the upload path cast `mPresenter` to `PostEditPresenter` before calling `compress` and `upload`. The same pattern appears in the search, circle-search, create-a-guild and my-game screens. The cast exists because the base class probably declares `mPresenter` with a generic or raw presenter type. So each subclass has to downcast to reach its own methods, and a mismatch only shows up at runtime.

The fix belongs in the base classes, such as `PostEditBaseActivity`, `SearchBaseFragment`, `CircleSearchBaseFragment`, `BaseCreateAGuildFragment` and `BaseRecycleViewActivity`. Each base needs to expose `mPresenter` as the concrete presenter, probably through a type parameter or a narrowed field type. I still need to check how each base declares and assigns the field. Once that is done, the casts and the now-unused presenter imports go away. Behaviour should not change. The existing null checks on `mPresenter` stay. Compiling the project is the main check, and a quick run of upload and search flows confirms nothing regresses.